The catalog categories screen and everything around it work with a category type whose name and accessors are unclear: `g3`, where `a()` gives the id and `b()` gives the title. The price unit enum has a similarly unclear name, `y`. The code around them is hard to read and review, and it is easy to mix up id and title. I want the catalog category and the price unit to be readable, well-named domain types in the app's own catalog domain package. Their uses should read as id, title and has-subcategories. Catalog behaviour must stay exactly the same.

Right now `CatalogCategoriesPresenter` takes an optional `g3` plus an optional `categoryId`. When no category object is given, it loads the category by id through `ShopApi.category`. It then fetches the subcategories and banners with `category?.a()` and sets the title from `category?.b()`. The view state, the `CatalogListener` callbacks, the private `Catalog` holder, the fragment's `Args`, `CategoriesAdapter` and the `ShopApi` methods all use the same type. Only `hasSubcategories` has a readable name. The code works, but anyone reading it has to remember which letter means id and which means title.

I'll introduce a plain `Category` data class in `ru.syneren.eshop.domain.catalog` with `id`, `title` and `hasSubcategories`. Marking it `@Serializable` keeps both uses working: `ShopApi.categories` and `ShopApi.category` decode it from JSON, and the fragment's `Args` carries it. The alternative is to keep `g3` and only add readable aliases or extension properties. That would leave the unclear type in every signature, so I prefer to replace it outright. I'll also rename `y` to `PriceUnit` in the same package, since `PriceFormatter` depends on it in the same way. In the fragment, the `c_2` cast around `e(productListArgs)` probably becomes a direct `setArgs` call. I still need to check that call against the fragment base class.

The main risk is serialization. The JSON keys the server sends, and anything already saved in fragment args, must match the new property names `id`, `title` and `hasSubcategories`. I need to look at how `g3` named its serialized fields before I trust the plain names. I'll default `hasSubcategories` to false so a missing key does not break decoding. The presenter's other paths stay as they are. If loading by id fails, it still calls `onBackRequested`. Cities and the selected city are still fetched only for the root. `onCategoryClick` still routes to subcategories or to products based on `hasSubcategories`.

Every import of `m.a.a.a.b.g3` and `m.a.a.a.b.y` has to move, including files I haven't opened yet, so a project-wide search is needed. A test should decode a category JSON with and without the has-subcategories flag and check id, title and the flag. It should also round-trip the fragment's `Args` through serialization. Finally, it should confirm that `PriceFormatter.format` still returns the bare price for one piece and appends the unit title in the other cases.